The activity that lists apps for multiple selection is full of redundant casts on findViewById results. The same clutter appears in its adapter's row setup and in other screens. These casts add noise and cause redundant-cast lint warnings. The wanted outcome is that these view lookups read cleanly and still bind to the same views, with no change in behaviour.

In AppListMultiple the onCreate lookups cast every result. mList is cast to ListView, and mButtonYes and mButtonNo are cast to Button. In the adapter's getView, holder.mText, mIcon and mCheckBox are cast to TextView, ImageView and CheckBox. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so every one of those casts is redundant. I'll drop them and keep the same ids and field types. I'm not adding a helper or binding library, because plain inference already does the job. Inference only works when there is a target type, though. Where the result is used inline, as in the test's row lookup that calls getText on the label, the cast is still needed.

The same cleanup applies across the project. That covers RightBlockView's item views, DialogActivity's dialog content and the AppListMultipleTest list lookup. ClockLayout's (int) casts also look redundant, since the expressions already appear to be int arithmetic. I should confirm that Global.dip2px returns int before dropping them. There is no new behaviour to test. The existing AppListMultipleTest, which finds rows by label, should keep passing unchanged.